The save/load tests for the paint screen are weaker than they look, and they can interfere with each other. After a reload, the test only checks that a base bitmap exists, not that it has the painting's size. It also never checks that saving a loaded painting a second time keeps the same name rather than making a new picture. Sharing goes through FileProvider, and that can carry one test's data folder into the next. I want tighter checks and tests that stay isolated from each other.

The round-trip test in SaveLoadTest saves a painting, reloads it, and checks the loaded painter's width, height, mask, block count and strokes. For the base bitmap it only asserts that it is not null. A base bitmap decoded at the wrong size would pass. Comparing p.baseBitmap.getWidth() with w pins the size and also covers the null case. After drawing on the reloaded painting, the test asserts three strokes and that p is not dirty, but it never saves again. Adding an assertion that a second save() returns the same name pins the rule that re-saving keeps the painting's name and yields one picture, not a duplicate.

The isolation problem is FileProvider. It caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh data directory, but the static cache keeps roots resolved against an earlier test's folder. A later share could then build URIs, or fail to map files, against a stale root. I could avoid exercising FileProvider in some tests, but that only hides the problem. Clearing the cache is direct. There is no public API for this, so I'd reach the field through ReflectionHelpers.getStaticField and clear it.

I'd run the clearing method as both @Before and @After. That way a test starts clean even if an earlier test class left entries behind, and it leaves nothing for the tests that follow. The field name is a library internal and could change on an upgrade, so the reflection may need a look then. Nothing outside this test file has to change.